The dish-spec picker on the dishes screen no longer matches the attribute adapter it uses. Its selection listener and the call that feeds each attribute group use names the adapter does not offer, so the screen fails to build. Selecting specs and seeing price updates should work again.

Right now the fragment creates an AttrsAdapter and gives it an anonymous OnAttrsChangeListener. That listener overrides onAttrsChange(id, attrName1, price), and its body sets the tv_confirm tag and keeps the shown texts in step with the selection. For each attribute group, the fragment fills attrsEntity.attrs and passes it in through addAttrs. The adapter's listener interface now declares onAttrsChanged, and its method for adding a group is named a, which is an unclear name. Because of the @Override annotation, the old name becomes a compile error instead of a method nobody calls.

I could put the old names back on the adapter as aliases. That would leave two names for one callback, so I am changing the call sites to match the adapter instead. The listener body and the loop that builds each group stay exactly as they are. Other users of AttrsAdapter probably need the same renames, and I still need to check for them. A test should pin that choosing an attribute sets the confirm tag to the chosen id and updates the price shown.